After "Forgot password?" sends the reset email, the "email sent" alert gives no tested path back into the app. Its Sign in button (#34) should carry the flow on to the sign-in step, so the member can sign in and land in the network instead of being stuck.

Today forgotPasswordSendsTheResetEmail stops once the flow reaches ALERT_PASSWORD_SENT and the reset request for ada@example.com is recorded. Nothing checks what the alert's Sign in does, and that is the step #34 is about. If it only dismissed the alert, or left the navigator on it, the member would have no way forward. The #34 work touches nearby onboarding steps, including the searched-network sign-in and the sign-up form used when creating a network, so this path needs pinning down as well.

I am extending the existing test rather than writing a new one, because the state up to the alert is already built there. After tapping Sign in, I wait until FragmentNavigator.currentFragment is an ExternalSignInFragment and screen() has content, since the fragment switch is asynchronous. Then I type the password into the second field (index 1), assuming the email is still carried over, tap Sign in, and end on Servers.awaitLanding(). The alert and the sign-in button both read "Sign in", so each tap has to happen after its screen is shown.